The reservation tests only check that a resident can browse the common rooms and see the Party room's price and "Book now" button. Nothing covers actually booking an hourly amenity: working through the single-booking choice, accepting the terms, picking a day on the calendar, choosing a time range, seeing the computed price, and confirming. That flow touches several screens, including the add-ons page, the disclaimer and the confirmation. Any of them could break unnoticed. I want an end-to-end test in which a resident books a slot and the stored reservation has the right amenity, price and date.

Right now ReservationJobsTest logs in as the resident and walks Reservations → Common rooms → Party room. It asserts that "Guest suite" is listed, and that "$20.00" and "Book now" appear on the room screen. It stops there, so the booking path after "Book now" has no coverage. I'm adding a test that goes through it: tap llSingle, cbTerms and tvBook by id, pick a day, tap "08:00" then "10:00", expect "$50.00", then Book, Confirm and btnReserve, and finally expect "View details".

The awkward step is the calendar. Day cells in the material calendar view are probably custom DayView instances with no stable text or id the harness can tap. Tapping by the day number string is unreliable, because the same number can show up in adjacent-month padding. Instead I walk every view under app.windows() recursively and match views whose simple class name is "DayView". On each one I call getDate reflectively and compare the result with CalendarDay.from on a Calendar moved three days ahead. Three days forward should be a bookable future date. When it matches I call performClick and settle.

Matching on the class's simple name and calling getDate by reflection is fragile. I still prefer it to tying the test to internal package names or to screen coordinates. If no cell matches, the helper throws an AssertionError that includes the screen text, which makes month-boundary failures easy to diagnose. One case I can't fully rule out: if today plus three days lands in next month, the calendar may not show it. I'll keep the offset small and rely on that error message if it happens.

The test should pin down what the server actually stores, not only the UI text. I read the second entry of the "reservations" collection from the fake server's store and check three things. property_reservation_id must equal the Party room's fixture id, "600000000000000000000811". total_price must be 50.0. The day-of-month parsed from characters 8–10 of timefrom must match the tapped day. This relies on the fixtures having one pre-existing reservation at index 0, and on the server pricing 08:00–10:00 at $50. Both probably need fixture or harness support in other files, such as tapId with an index, windows() and settle(), and I still need to check those.